There is no test for link-type moments (type "3") in the circle's moment detail screen. Tapping the link block should open the in-app web page with that moment's URL, and a regression here would go unnoticed. A test is wanted to cover this path.

The circle tests in CircleJobsTest already stub server responses with StandIn.answer, open the circle, click a moment and follow the next activity. Nothing yet covers a link moment, which differs from picture moments: it carries a url field and shows a tappable link block in DetailMomentActivity. I want a test that stubs "largev/detail" with a type "3" payload whose url uses the {base} placeholder. It should open the fourth moment (index 3, probably the link one in the shared list fixture), wait until nested_scroll_view is shown so the detail has loaded, then tap ll_link.

The assertion should pin down two things. The started activity is LinkActivity, and its "url" extra equals base + "files/link.html". That proves the placeholder gets resolved and the raw url is passed through unchanged. Checking this through Drive.assertStarts on nextOf(detail) matches how the other tests check navigation. No production code needs to change for this. I still need to confirm that the list stub really puts a link moment at index 3.